The click and dialog handlers in MainActivity, its RemoveBgAdapter, and SaveMainImageOperation carry long, unreadable names that encode an enclosing method, a number and a full package path. Nobody can tell from a name what a handler does: opening the remove-background panel, showing the color picker, picking from the gallery, opening the gradient screen, closing panels, discarding on back, selecting an adapter item, or opening the saved image. Each of these methods should have a short name that says what it does, and behavior must not change. This matters for anyone reading or maintaining the screen.

Today MainActivity exposes public methods such as _lambda$onCreate$4$com_myapp_autoblur_activity_MainActivity. Its nested RemoveBgAdapter and SaveMainImageOperation have similar ones. Each is the target of a separate listener class: OnCreateClickListener4, 11, 12 and 13, MainActivityOnClickListener, BackDialogClickListener, RemoveBgAdapterClickListener and SaveMainImageAdListener. The bodies are simple. One calls openPanel(binding.llRemoveBg), one shows ColorPickerDialog with Color.WHITE, and two start activities for REQUEST_GALLERY and REQUEST_GRADIENT. Others call closePanels(), dismiss the dialog and finish, update the selected adapter position, or start SavedImgPreviewActivity with EXTRA_PATH. The names say none of this, so the code is hard to follow.

I rename each method by what its body does. The new names are onRemoveBgClick, onColorsClick, onGalleryClick, onGradientClick, onRemoveBgDoneClick, onDiscardClick, onItemClick and openSavedImage. I keep the signatures exactly as they are, including the parameter order of (int position, View view) on the adapter method and (DialogInterface, int) on the dialog one. That way the callers change only in the method name. I could also fold the listener classes into lambdas or method references. But those classes drive their calls through state-machine switches that I don't want to touch. A rename keeps the change small and keeps behavior the same.

Every caller has to be updated in the same step, or the build breaks. That means the call sites in the listener classes named above. I also update the comments that refer to "the lambda" or "onCreate lambda method" so they name the new methods. In RemoveBgAdapterClickListener, I rename the constructor parameter i to position to match. The methods stay public, so I still need to search the project for any other reference to the old names, such as reflection, layout onClick attributes or keep rules. There is no new logic to test. A build that compiles, plus a quick check that each button still triggers its action, covers it.